The sport training screen no longer builds against the current shared code. Its status-bar setup uses short ImmersionBar method names that are unclear and don't match the library's readable API, and its calls into TalveTorUtils no longer resolve as plain static calls. Separately, when training is stopped before the countdown finishes, the training timer is only paused, so a half-started session stays alive in the timer. The screen should compile again, with the same status bar appearance and device checks, and that stop path should end the timer's session instead of holding it paused.

Today `updateStatusBar` chains five ImmersionBar calls with cryptic one- or two-letter names. From the arguments they take, they probably set a transparent status bar, dark status-bar font, a white navigation bar from `lib_res_color_FFFFFF`, auto dark mode and then init. The activity also calls `TalveTorUtils.showDownloadAppDialog` and `TalveTorUtils.isActiveState` as statics. That happens in the permission callback when `errorCode == 3`, and in three loops that look for the first active bound device before updating `wearStatusText`.

TalveTorUtils now appears to be a Kotlin `object` whose members are not exposed as Java statics. TaskViewModel already needs `TalveTorUtils.INSTANCE.getDeviceUniqueIdByModel`. In Java, the working form is to go through `INSTANCE`. I could add `@JvmStatic` to the Kotlin side instead, but other callers are already moving to `INSTANCE`, so I'll stay consistent and leave the utility alone. For ImmersionBar, I'll use the readable names `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor(...)`, `autoDarkModeEnable(true)` and `init()`, keeping the same order and arguments. The bar should look exactly as it does now. It's worth checking that my reading of each short name is right, especially for the one that takes the colour resource.

The timer change is a behaviour change, not just a rename. In the method that sets `mStopBeforeCountdown = true`, I replace `TrainingTimer.getInstance().pauseTraining()` with `finishTraining()`. The comment there says the flag marks the paused state, that the back-press hint depends on it, and that resume clears it. That part stays as it is. What I still need to check is the resume path. If it assumes a paused timer it can continue, then after `finishTraining` it probably has to start a fresh session instead. Otherwise resuming could fail silently or report the wrong elapsed time. I also need to check whether `finishTraining` fires any completion callback or upload that should not run for a session stopped before the countdown ends.

Beyond this file, the same `INSTANCE` migration applies to every Java caller of TalveTorUtils. TaskViewModel is one of them, and it is also switching `ToastUtils.showLongToastRes` to the int overload of `showLongToast`. Any other leftover short-named ImmersionBar chains in the module probably need the same treatment. The build will point them out.

For tests, the device-status logic should pin two things. First, only the first active device is named, and the not-connected text shows when none is active. Second, error code 3 shows the download prompt and leaves `isWearAuth` unchanged. For the timer, a test should stop before the countdown and then check two things: that the timer is no longer in a paused, resumable state, and that `mStopBeforeCountdown` is true so the back-press hint still appears. A resume afterwards should clear the flag.